Some widget tests need a widget on a different account or with a different update interval than the defaults. They repeat the whole configure-screen sequence by hand, setting spinners and clicking OK. Placing a configured widget should be one call that takes the account and update-every choices.

In the shared test base class, placeWidget() creates a widget, opens its configure screen and clicks ConfigOKButton, leaving every setting at its default. WidgetTest's configButtonOpensTheSavedPrefs and alarmAndNewMailRedrawEveryWidget need a non-default account or update interval. So each one calls newWidget, configure, findViewById on config_account_spinner or UpdateEveryNMinutesSpinner, setSelection and click itself. That is the same sequence placeWidget already wraps, just with spinner selections added.

I'll add an overload placeWidget(account, updateEvery) that takes spinner positions, not values. The tests already think in positions, such as 1 and 4, and the spinners hold strings like "10". The no-argument version delegates with 0 and 0. This assumes that selecting position 0 explicitly gives the same saved prefs as leaving the spinners untouched, which I think holds because 0 is what a fresh spinner shows. The base class needs the Spinner import. Both WidgetTest tests then become one-liners, and the first must declare its screen variable locally. Its assertions on "b@example.com" and "10" check that the helper applies both selections.